The domain-switching screen no longer matches the renamed domain types. The custom, develop and production options are now called CustomDomain, DevelopDomain and ProductionDomain, and this screen still refers to the old Custom name, so it falls out of step with the rest of the app. The screen should keep working as before: show the URL input only for a custom domain and save a custom domain on submit. Its login account list dialog should also be reachable from elsewhere in the module under a name that says what it is.

Today the `when` on `selectedOption.value` in this activity has a single branch, for `AlsariaDomain.Custom`. That branch builds the URL input and, on submit, sets `service.domain = AlsariaDomain.Custom(url.value)` and notifies each item in `service.items`. The domain types are being renamed project-wide, and the base-URL code elsewhere now matches on `DevelopDomain`, `ProductionDomain` and `CustomDomain`. Both the type check and the constructor call here need the new `CustomDomain` name. I am also adding an explicit `else -> Unit`. The comment already says that every non-custom domain adds nothing, and the other code falls back to an `else` branch, which probably means the type is not a closed set the compiler can check. The explicit empty branch keeps the statement valid and makes the "nothing for other domains" intent visible.

The dialog field `progressDialog` holds a `LoginAccountListDialog`, so I am renaming it `loginAccountListDialog`. I am also widening it from private to internal so that other code in the module can reach the instance created in `onPostBind`. Showing the dialog stays the same. Any other references to these renamed names still need a look. A test should confirm three things: choosing a custom domain shows the input, submitting sets `service.domain` to a `CustomDomain` with the typed URL, and develop or production selections add nothing.